The battery monitoring code is hard to read because some variable names do not say what the values are. In the overheat check, the battery temperature is stored in a variable called `displayText`, which suggests a string for the UI. Clearer names are wanted so the temperature-threshold logic is easy to follow and maintain. Behaviour must not change.

In `BatteryMonitor`, when no warning is showing, the code reads `getBatteryTemperature()` from a `BatteryInfo` into a float named `displayText`. It logs that float and compares it against `level1Temp`, `level2Temp` and `level3Temp` to pick the "level1", "level2" or "level3" action for `WarningActivity`. The name suggests text for the screen, but the value is a raw numeric temperature, so a reader has to stop and check the type before the range checks make sense. I'll rename it to `temperature` in the declaration, in the log line and in every comparison. The bounds stay exactly as they are: inclusive lower bound, exclusive upper bound for levels 1 and 2, and level 3 open-ended. The "Temp: " log text stays the same.

The same cleanup applies in `BatteryStatus`. `getVol` uses a variable with an unclear name that should become `batteryInfo`. The log tag is built from `SdkUtils` and should use the class's own name, which lets the unused import go. This is a pure rename apart from the log tag, whose value changes from the `SdkUtils` class name to `BatteryStatus`, so existing tests should still pass. A test could still fix the boundary cases: a temperature equal to `level2Temp` should give "level2", and one equal to `level3Temp` should give "level3".